The TwoTextBinding exposes its first text view as `firstText`. That generic name does not match the view id it stands for. Code that reaches the description view through this binding should find it as `txtDesc`, so the binding field lines up with the layout id and callers compile against that name.

Today TwoTextBinding holds two CustomFittrTextView fields, `firstText` and `secondText`. The constructor assigns `firstText` from its `txtTodaysCal` parameter and `secondText` from `stepsTodayValue`. The field name `firstText` is a placeholder rather than the id callers use. Sibling bindings are being aligned the same way: FittrTextGridBinding gets `tvAfterNoon`, SingleTextBinding4 gets `btnWeekDay`, RatingFormBinding gets `rating` and `switchSlot`. So I rename the field to `txtDesc` and assign it from the same constructor argument.

I leave the constructor parameter names and `secondText` alone, because only the first field needs to match. Any caller that still reads `binding.firstText` on this type will break. I need to search for those and update them, and probably also check whether a layout XML or generated implementation class refers to the field. There is no behaviour to test beyond compilation. A simple check could confirm that `txtDesc` is the view passed as the first text argument.